Two comments in CustomMonthZangliView still use short names that the code no longer has: w() and q. The methods and fields now have readable names. The comments should use those names so a reader can connect each note to the code it explains.

The class now overrides onDrawText() and onDrawSelected() and reads mItemHeight. Two comments still use older short names. The constructor comment says that w() later changes only the colour and text size of mCurMonthLunarTextPaint, after fake bold is set once. The onDrawSelected() comment says the box's bottom edge sits q / 12 below cy. In the code, q is mItemHeight, because the RectF bottom is cy + mItemHeight / 12. The drawing method that adjusts the paint is onDrawText(). I will replace w() with onDrawText() and q with mItemHeight. I will rewrap the second comment so it reads cleanly.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The other views, CustomMonthView and CustomWeekBar, have had the same kind of comment cleanup. I will keep the wording parallel to the CustomMonthView comment that says its box is raised by mItemHeight / 8. I will not change the geometry or the paint setup.